Several views in the goods detail screen, and similar screens elsewhere, build layout params and animations with bare numbers: -1 and -2 for sizes, and -1 and 2 for an animation's repeat count and repeat mode. A reader has to know the platform's internal values to tell that these mean match-parent, wrap-content, repeat forever and reverse. Comments have started appearing just to explain the numbers. The code should state its intent through the platform's named values so that it is readable and harder to get wrong. Behaviour must stay exactly the same.

In this fragment, the tag row adds each tag view with LinearLayout params of (-2, -2), and there is already a comment saying that -2 means WRAP_CONTENT. In updateToTopMargin, the key-to-top root gets RelativeLayout params of (-1, -1) before a bottom-align rule and a bottom margin are applied. The red-packet tip runs a TranslateAnimation with setRepeatCount(-1) and setRepeatMode(2). These calls work, but only because -1, -2 and 2 happen to equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Animation.INFINITE and Animation.REVERSE. Nothing in the source says that, so the next person to edit them has to look it up or trust a comment.

The fix is to swap each literal for its named constant from the framework. The values are identical, so layout and animation behaviour should not change. For sizes I use ViewGroup.LayoutParams rather than the subclass (LinearLayout.LayoutParams or RelativeLayout.LayoutParams), because that is where the constants are declared, and other call sites in the codebase use the same form. For the animation, Animation is a new import; ViewGroup is already imported. The other magic numbers here are different. The 700L duration and the dp-derived offset are real values, not encoded flags, so they stay as they are. The WRAP_CONTENT comment above the tag params is now redundant, but I can leave it alone. The same cleanup is needed in other adapters, fragments, dialogs and custom views that use -1 or -2 for sizes or -1 for repeat counts. I'm handling those alongside this file, and should grep for any that remain.

Since the values do not change, there is no new behaviour to test. A sensible check is that the tags still wrap, the to-top button still fills its parent with a 60dp bottom margin, and the tip still bounces forever in reverse. A unit assertion that the constants equal the old literals would pin that down cheaply.